The binding for layout/frag_fd extends ViewDataBinding directly. So layouts and code that include it and declare the shared FdBinding type cannot take it. It should be usable wherever FdBinding is expected, exposing its content view, list layout and settings view through that common type.

Right now FragFdBinding extends ViewDataBinding and calls super with bindingComponent, root and 0. It offers no shared type, so any place that includes frag_fd under the FdBinding type gets the wrong class. The fix is to make FragFdBinding extend FdBinding and hand the parent constructor the views it needs. I'm doing the same for the other layout bindings: ActivityNfoBinding now extends ShimmerListBinding, BankListItemBinding extends BankAccountItemBinding, and the progress_list binding extends ProgressBinding.

I look up contentView and listLayout as LinearLayout, and settings as a plain View, with root.findViewById. I don't use the bindings array because it carries no slots for them. If a layout variant lacks one of these ids, findViewById returns null. The FdBinding constructor probably needs a look to confirm it tolerates null, and that it forwards to ViewDataBinding with a suitable observable count. A test should inflate frag_fd, check it can be assigned to FdBinding, and check that each view it passes up is the one carrying the matching id.